The query adapter's authentication flow is hard to follow and risky to change. Its request state and the result of the ThreatMetrix session query are both tracked as bare integers (0 through 5, and 0/1/2 from the API). To know what "requestState = 3" or "case 2" means, a reader has to trace every branch. Please give these values meaningful names so the flow reads as new request, success, failure, step-up in progress and step-up result, and API pass/review/challenge/reject. Authentication behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today lookupAuthN drives everything through an int requestState that is set with raw literals. It starts at 0. It is reset to 0 when the stored transaction's time difference is above getTmxTimeToleranceSeconds or is negative, and when there is no transaction in progress. It becomes 3 when a transaction is in progress within tolerance. After the session query, the apiStatus switch maps 0 to 1, maps 1 and 2 to 3, and sends everything else to 2. Later branches test for 2 (show the reject template), 3 (step-up), 4 and 5 (the step-up outcome), and finally 1 to decide whether the AuthnAdapterResponse status is SUCCESS or FAILURE. Both catch blocks force 2.

The root problem is that two unrelated number spaces overlap. The API status and the request state both use 0, 1 and 2, with different meanings. A reader can easily take "case 1" in the switch for "success" when it actually means a review that leads to step-up. I want every literal replaced by a named constant in TmxQueryConstants. For request state that means TMX_NEW_REQUEST, TMX_ADAPTER_SUCCESS, TMX_ADAPTER_FAILURE, TMX_STEPUP_IN_PROGRESS, TMX_STEPUP_SUCCESS and TMX_STEPUP_FAILURE. For the API result it means TMXAPI_PASS, TMXAPI_REVIEW and TMXAPI_CHALLENGE.

I'm keeping the int type and these constants rather than introducing an enum, even though the code's shape suggests a state enum. The value of 4 or 5 comes back from the step-up invocation, and the API status comes back from tmxApiHelper.invokeTmxSessionQuery. Both return ints, so an enum would force changes across the helper and step-up code and would turn a purely naming cleanup into a behavioural refactor. Named int constants keep the contract with those helpers intact.

The main edge case is numeric fidelity. Each constant must carry exactly the value the literal had: new request 0, success 1, failure 2, step-up in progress 3, step-up success 4, step-up failure 5, and API pass 0, review 1, challenge 2. I still need to check TmxQueryConstants for which of these already exist and what values they hold. I also need to confirm that the step-up helper and tmxApiHelper actually return values matching them, and ideally switch those helpers to the same constants. Because the apiStatus switch uses them as case labels, they must be static final compile-time int constants, or it will not compile. The default branch stays as the catch-all for reject or any unexpected API code, so unknown statuses still end in failure.

The sibling TmxProfileAdapter has the same flavour of magic number: displayErrorPage sets status 500 directly. I'll replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is the same value with a readable name. The query adapter's own displayErrorPage is probably worth checking for the same literal.

Since nothing should change behaviourally, tests should pin down the existing transitions. An API pass yields SUCCESS. Review and challenge lead into the step-up path. An unrecognised API status yields the reject template and FAILURE. getTmxIgnoreRiskRating forces SUCCESS. A prior step-up recorded as "true" returns success and calls invokeTmxUpdate with "_CHALLENGE_PASSED". Step-up success and failure set the runtime properties and end in SUCCESS or FAILURE respectively. A transaction older than the tolerance, or with a negative time difference, is treated as new. Either exception path ends in FAILURE.